The "before order" info cards in IM chat show a label followed by a price, and the price looks like ordinary label text. The price should stand out in the accent orange and bold, so users see the amount at a glance. If no price is available, only the label should show, with no blank or dangling highlight. This formatting should be shared by every card subclass.

AbsBeforeOrderInfoHolder is the shared base for the before-order card holders. It binds the operate views (operateLeftTv, operateRightRl, operateRightTv) but offers no shared way to format a label next to a value. The subclasses probably build these strings themselves as plain text. The clean fix is one protected helper on the base class that returns a CharSequence. A caller can pass that straight to TextView.setText, and it stays a plain label when the value is empty. I build one SpannableString from label plus value. Over the range from label.length() to the end, I apply a ForegroundColorSpan using R.color.color_FF6600, resolved through ContextCompat.getColor with mContext, plus a bold StyleSpan. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE.

TextUtils.isEmpty covers both null and "", and in that case I return the label unchanged. A null label is not guarded. The subclasses that should call the helper still need a look. A test should check three things: the span ranges start at the label's length and end at the text's length; an empty or null value returns the label as is; and the colour comes from the resource.